The PDF print request task leaks network resources. It never closes the request output stream or the response reader, and it only disconnects the HttpURLConnection on the success path. A non-OK response or an I/O error leaves the connection open. Repeated print attempts can exhaust sockets, so every path should release these resources.

Right now, in doInBackground, I open con.getOutputStream(), write the JSON and flush, but never close the stream. If getResponseCode() is HTTP_OK, I read the body through a BufferedReader that is never closed, then call con.disconnect() and return the text. The else branch returns "Fail" without disconnecting. Any IOException thrown along the way falls to the outer catch and also skips disconnect. So the only path that disconnects is the clean success path, and even that leaves both streams open.

I'll wrap the request body in a try/finally that always calls con.disconnect(). Inside it I close the output stream in its own finally after writing, and close the reader in a finally after building the response. I'm using nested try/finally rather than try-with-resources, probably because of the project's Android minSdk, which I should confirm. The return values stay the same: the response text on OK, "Fail" otherwise, and IOExceptions still reach the existing catch. A test should check that disconnect runs for OK, non-OK and exception cases, and that the returned strings are unchanged.